When the player screen is recreated while the Pro offer dialog is open (for example on rotation or after a configuration change), the app cannot bring the dialog back. The screen should survive being recreated with its offers open. The fullscreen offer should return, and the Pro offer should simply close rather than break.

ProVersionDialog today has only one constructor, which takes the product and the two purchase flags. Its javadoc notes that these settings live only in fields and the arguments bundle stays empty. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor. Without one, restoration fails. And even if the dialog could be rebuilt, the product, billing client and listener are only ever supplied by getBuyProDialog, so a restored copy would have nothing to show.

Moving all of that into arguments would mean making the billing client and listener restorable, which is far more than this needs. I'll add a public no-arg constructor that delegates with a null product and false flags. In onCreateDialog, if mProduct is null, I'll dismiss and return the base dialog instead of inflating the layout. The test should recreate the screen with the Pro offer still open, then check two things: the fullscreen fragment is back, and no Pro offers remain after idling.